The title-screen scroll update in FrameUpdateTask writes `canvas.width-(canvas.width-64)` twice, and that expression always comes to 64. It makes the scroll limit hard to read. I want it simplified so the code says plainly what it does, with the scroll behaviour exactly as it is now.

On screen 0, when `canvas.transitioning` is not 1, each tick checks whether `canvas.scrollX` is below `width-(width-64)` and also below `width-64`. If so, it adds 6. If not, it sets scrollX to `(byte)(width-(width-64))`. The first bound cancels out to 64, so the guard is really "below 64 and below width-64", and the reset value is 64. The existing comment already says this. I'll write the literal 64 in both places, keep the `width-64` test as it is, and shorten the comment.

The one thing to check is that behaviour really stays the same. The `(byte)` cast of 64 is still 64, so dropping it changes nothing. The int subtraction cancels exactly with no overflow for any realistic width. The odd cases, a narrow screen where width-64 is below 64 and the snap back to 64 even when scrollX has not reached it, stay exactly as they are. A test should check that scrollX grows by 6 per tick and snaps to 64, both for wide and for narrow widths. A sibling file drops `+ 0` terms the same way.